The all-masterclass-series screen no longer builds. The shared layouts it inflates have had their view ids renamed: the toolbar container, the no-network and no-data states, the shimmer, and the no-data subtitle. The analytics attributes and the opt-in popup entry point it used have also moved, and the lessons result from the view model can now carry a null list. The screen should compile against the current layouts and modules and behave as before: the same toolbar, loading, empty and no-network states, retry, explore analytics and one-time opt-in popup.

Today the activity reaches into its binding through names that the shared layouts no longer expose. `setupToolbar` looks up `binding.toolbarContainer` and then finds the `Toolbar` inside it. Retry is wired through `binding.noNetwork`. `loadData` sets the title on `binding.layoutNoData` and hides its `secondaryView`, then configures `binding.shimmer`. The same old names come back in `setNoDataVisible`, `showNoNetwork` and `handleLessonsResult`. Sibling screens are being moved to the same shared ids, such as `emptyStateNoNetwork`, so this is one screen in a wider rename and not a one-off.

The fix for the views is a straight rename to the ids the layouts now generate. The toolbar include becomes `binding.toolbar`, and the code still calls `findViewById<Toolbar>` on it for the inner toolbar. The no-network state becomes `emptyStateNoNetwork`, keeping `retryButton` and `root`. The no-data state becomes `layoutNoClasses`, whose secondary text is now `tvSubtitle`, and the shimmer becomes `shimmerLayout`. I'm keeping each call site doing the same thing it did before, so the shimmer, empty state and no-network toggling should look unchanged. I still want to check the generated binding to confirm that `layoutNoClasses` really exposes `tvTitle` and `tvSubtitle`, and that the outer `toolbar` include still holds a view with the masterclass `R.id.toolbar` id.

The analytics and popup dependencies have also moved. `ExploredEventHolder`, with its `setSource` and `name`, is gone in favour of `GlobalMasterclassExploredAttributes`. I'll map the action string to `category` and the item name to `clickText`. That mapping is my reading of the old intent, and I want to check it against how `GlobalMasterclassExploredEvent` reads those fields. The popup used to go through `OptInPopupPublisher.emitPair` and now goes through `MasterclassModule.initMasterclassModule` with the same `Pair(this, bundle)`. The name sounds like setup rather than delivery, so I need to confirm that it actually surfaces the popup. The reset after emitting stays as it is, so a re-delivered value still won't show the popup twice.

The typing change in `handleLessonsResult` needs the most care. The view model now emits `RequestResult<List<Any>?>`, so the parameter has to match. The old check `is RequestResult.Success<List<Any>>` names a type argument that no longer fits the declared type and can't be checked at runtime anyway. I'll use a plain `is RequestResult.Success` and let the smart cast carry the nullable element type. That hands `result.data` to `updateLessons` as a possibly null list, so `updateLessons` and whatever it feeds must accept null. Probably null should be treated like an empty list and show the no-data layout, but I need to read that function before I rely on it. The shimmer still shows only for `Loading`, and both `Success` and `Error` hide it.

Everything else in the file stays as it is. The adapters, item decoration, paging setup and network check in `loadData` are untouched, and the only edits are the renamed bindings, the two moved APIs and the nullability. The other screens in this rename, such as the series details tabs and the enroll sheet, follow the same pattern but are separate edits. I'm not changing their logic here.

A test should launch the screen with no network and check that the no-network view's visibility follows `showNoNetwork` exactly as before, and that retry calls `loadData` again. It should feed `Loading`, then `Success` with a list, `Success` with null, and `Error`. The shimmer should show only for `Loading`, and the no-data layout should show its title with the subtitle hidden. It should also check that a click logs the explore event with `category` and `clickText` set from the action and name, and that one opt-in value produces one popup.